The shared list-loading base class is renaming its protected fields to the project's m-prefix convention: the list view, header layout, banner map and banner lists. Subclasses still use the old unprefixed names, so they stop compiling against the renamed base. This wallpaper sort list fragment needs to use the new names and behave exactly as it does now.

This fragment reaches into the base class's list view in five places. In onInitialLoaded it checks getFooterViewsCount() to add a footer once. It then makes the list visible, builds a fresh OnlineWallpaperListAdapter with wallpaper type 1, and sets that adapter on the list. In initViews it clears the divider. All of these go through the inherited listView field. Once the base class exposes that field as mListView, every one of these references breaks. The fix is a mechanical rename at each use. I leave the logic alone, including the early return when there is no activity and the footer removal when fewer than 15 items arrive or the total has been reached.

I could add a getter in the base class instead. But the sibling fragments already switch to direct field access under the new names, so I stay consistent with them. This class does not seem to touch the banner fields, though the parts I haven't checked need a look. Other subclasses of the base class probably need the same rename. A successful build is the main check. A quick run should confirm that the footer, visibility and adapter wiring are unchanged.